The video listing screen's restart callback still depends on unclear short-named types: a composer from r1, a callback interface nf0.n, a helper r1.f_2.G and Unit.a. It also holds a local VideoListingScreenState. It should instead build against the real Compose runtime, the Kotlin function types and the shared video_common VideoListingState. That way the screen compiles and recomposes together with the rest of the listing code.

ActionLambda is the restart callback used for CollectionList or CollectionContent, with the branch picked by kind. At present it implements nf0.n and takes a composer from r1. For the rerun flags it calls r1.f_2.G(1), and it returns Unit.a. It stores a VideoListingScreenState as owner. VideoScreenComposables and ActionLauncher are moving to androidx.compose.runtime and to com.fennovex.officialmotogp.video_common.screen.VideoListingState, so this class has to follow. Otherwise the owner type no longer matches what CollectionList and CollectionContent accept.

I'm replacing nf0.n with kotlin's Function2, because a restart lambda gets (Composer, Int). The composer type becomes androidx.compose.runtime.Composer. G(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and Unit.a becomes Unit.INSTANCE. I'm keeping the rule that a rerun always passes 1 and never reuses the caller's flags. I'm also keeping the split where case 0 goes to CollectionList and every other kind goes to CollectionContent, so behavior stays the same. The constructor parameter name can stay as it is; only its type changes. A test should open the playlist listing and see its items rendered, which exercises recomposition through this path.